The voucher model is hard to read and maintain. Its database queries and writes go through single-letter methods (`m`, `q`, `k`, `p`, `d`, `m0`, `w0`, `L`, `d0` and others) whose meaning is unclear. It also imports networking and collection helpers from odd packages that do not fit the app's own `app.*` layout. The model, and the files around it that use it, should use the real Realm query API and the app's own request and listener types. Voucher lookup, cleanup, sorting and syncing should keep working exactly as before, so the code can be reviewed and changed safely.

Every Realm call in Voucher goes through an unclear single-letter name. `findById` and `findByTemplateId` chain `.m(field, value).q()`. `deleteInactive` uses `.k("isActive", false).p().d()`. Both create paths end in `realm.m0(voucher)`. `SyncCallback` wraps its work in `realm.w0 { }`. `applySyncResult` uses `.p().L(...)` and `.p().d0(...)`. Judging by how they are chained, these read as equalTo, findFirst, findAll, deleteAllFromRealm, insertOrUpdate, executeTransaction, setBoolean and setInt. The sort chain in `findActiveValid` (`n`, `l`, `n`) reads as sort calls with and without a direction. The imports `m2.ResponseListener` and `pc.CollectionUtils` sit outside the `app.*` packages the rest of the model already uses.

My plan is to map each call one-to-one onto the named Realm method and change nothing else about behaviour. I considered tidying the logic while I'm in here. For example, `deleteInactive` repeats the same query in both branches of its null check, and I could fold that together. I'll leave it alone. Mixing renames with refactoring would make it much harder to confirm that the queries still do what they did. The same goes for `findActiveValid`: I keep the same filters on `isActive` and `status` and the same order of sort calls. Whether chained `sort` calls combine the way the author meant is worth its own look later. It shouldn't be quietly changed as part of a rename.

For networking, `StampsApiRequest.buildRequest(...).send(...)` becomes `buildGetRequest(...).getAsJSONObject(...)`. That matches how PopUpDialog now calls `StampsApiRequest` with a `JSONObjectRequestListener`. `ResponseListener` moves to `app.network`, which is where Store and Order also import it from. `SyncCallback` extends it, so it probably ends up as a JSONObjectRequestListener-style callback with `onResponse` and `onError`. I still need to check its callback method names against the new import. `CollectionUtils.listOf("burger-king")` becomes Kotlin's own `listOf`, which lets me drop the `pc` import. One thing to check: the value goes into a `JSONObject` through `put`. The merchant slug list the request sends depends on how that list serializes, so I should check it still comes out as the same array it did before.

Several comments stay as they are, because the behaviour they describe does not change. `statusOrdinal` is a stored snapshot and is not recomputed later. A malformed element in `createFromPayloads` throws `JSONException` partway through the loop, and earlier elements have already been written. `applySyncResult` needs both the "assigned" and "birthday" arrays to be present. The one comment that names `realm.m0` gets updated to say `insertOrUpdate`, so it matches the code.

This is part of a wider sweep, and the other files have to change in step. PopUpDialog runs the same signup-voucher reset inline and now uses `where`/`equalTo`/`findAll`/`setInt`. Store's keyword search moves to `notEqualTo`/`equalTo`/`contains`. Order's imports move over as well. Any caller still using the old short names or the old packages will stop compiling, so the build itself catches anything I miss. I still need to check the remaining files that touch Voucher.

Tests should run against an in-memory Realm:
- `findById` and `findByTemplateId` return the matching row, or null when there is none.
- `deleteInactive` removes only rows with `isActive` false.
- `applySyncResult` first marks every stored voucher inactive and sets SIGNUP vouchers to USED, then writes the response vouchers.
- `findActiveValid` returns only active vouchers with VALID status.

The sync request should also be checked to send the same options as before, including `merchant_slugs`.